The application base class does not compile. It imports types from packages that do not exist in the build, and it builds the component through a class name that is not there. Because of this, ToolboxApp cannot start with its Hilt component built and its fields injected. The base should build against the real Hilt internals and the project's actual component, so the app launches with injection working.

ToolboxApplicationBase creates an ApplicationComponentManager whose ComponentSupplier lazily calls DaggerToolboxComponent.builder() with an ApplicationContextModule. The project's component class is ToolboxComponent, so that reference has to change. The imports from hilt.* and modules.* need to come from dagger.hilt.internal and dagger.hilt.android.internal.modules instead. There is also a role mix-up. The application declares that it implements GeneratedComponent, but the application holds and hands out the component; it is not the component. ToolboxActivityBase, the component side, is the one that should implement dagger.hilt.internal.GeneratedComponent. So the application should implement GeneratedComponentManager<Object>, and componentManagerAsGenerated() should return that type and delegate to componentManager(). I am not just widening casts to make it compile, because that would keep the wrong contract.

I still need to confirm that ToolboxComponent exposes a static builder() and an applicationContextModule(...) setter that accepts dagger's ApplicationContextModule, since it no longer has a stored module field. I also need to check that UnsafeCasts still resolves wherever generatedComponent() casts. A test should start ToolboxApp and confirm three things: the component is built once, on first request; the @Inject fields, including workerFactory, are set before the body of onCreate runs; and WorkManager's configuration uses that factory.